The home screen sometimes shows no brand fair, and no age-matched next fairs, even though the displayed brand has fairs. Fair lookup should follow the brand the home screen actually resolves and shows, not only the id the caller passed in, so the promotions match what the user sees.

In HomeUsecase.request, a `brand` is already in scope by the time fairs are looked up, but both lookups compare against the raw `brandId` parameter. The first scans `listOfBrandFair`, taken from the `"fairs"` cache entry or from `getBrandFairsWithoutCache()`, for a matching `brandId`. The second filters `fetchBrandFairs()` by `brandId` and then narrows by `indication` and by `ageFrom`/`ageTo` against the account age. If the parameter is null or differs from the brand that was resolved, which probably happens when a default or previously selected brand is used, neither lookup matches. `brandFair` then ends up null and `nextFairs` ends up null.

The fix is to compare against `brand.id` in both places, so the fairs follow the displayed brand. Both lookups have to change together, or the cached fair and the age-filtered fairs could come from different brands. I still need to check how `brand` is resolved, and whether `brandId` is used anywhere else in the function for the same purpose. A test should call request with a null or mismatched `brandId` while `brand` resolves to a brand that has fairs. It should assert that `brandFair` is found and that `nextFairs` contains only indicated fairs within the age bounds.